The settings screen loads the profile picture and hides the initials through unclearly named helpers on a class in the androidx.transition package, and it shows its snackbar through a three-argument call that differs from other screens. This is hard to read and maintain. The screen should keep the same behaviour: picture loads, initials disappear once it shows, the snackbar appears once. It should use clearly named project helpers like the other screens.

Right now CsgSettingsActivity builds its Glide request with ViewGroupUtilsApi14.a(Glide.with(this), imageUrl, imageBytes) and then passes the builder to a second overload, ViewGroupUtilsApi14.a(builder, initialView), before calling into the RoundedImageView. The class and the overloaded name "a" say nothing about what happens: one decrypts and loads the stored picture, the other hides the initials once the picture arrives. CsgMyProfileActivity does the same thing. I'll move both jobs into a project utility object, CsgGlideUtils, with loadEncryptedImage and hideOnLoad. The other choice would be to keep importing ViewGroupUtilsApi14, but that ties profile-picture logic to an unrelated androidx package. If the path or key bytes are null, Glide gets a null model, so nothing loads and the initials stay. The listener returns false in both callbacks, so it only sets the initials to GONE on success and Glide still draws into the target.

The snackbar call currently passes the activity as well as the CoordinatorLayout. I'm settling on ArchiverUtils.showSnackbar(layout, message) across callers, so here I drop the activity argument. Tests should check that the initials are hidden only after a successful load, that they stay visible when the URL or bytes are missing, and that the message shows once and is then cleared.